When the source in BufferedExtractorInput ends early, with partial data already read or with end of input not allowed, readFromSource quietly returns 0. Callers cannot tell a truncated stream from a read that made no progress. An unexpected end should surface as a proper end-of-file error so that callers stop and handle it.

Today readFromSource first checks Thread.interrupted(), then reads from the DataSource. On -1 it returns -1 only when alreadyRead is 0 and allowEndOfInput is true. Every other end of input calls Throttle.onUnexpectedEnd and then returns 0. A 0 looks like "nothing read yet". A caller looping until totalNeeded is reached probably keeps retrying, or treats the short buffer as complete. Either way the truncation is lost. The method already declares IOException, so throwing EOFException fits its contract with no signature change. That is better than a new sentinel value, which every caller would have to check.

Throttle.onUnexpectedEnd should still run before the throw, and the allowed -1 path stays as it is. I update the doc comment to match. Callers that relied on the 0 return still need a look. A test should pin down two cases. A source that ends after some bytes, or ends with allowEndOfInput false, throws EOFException. An immediate end with allowEndOfInput true still returns -1.